In the map activity's area-marker builder, the local holding the count label is named `str`, which says nothing about its contents. It should be renamed so the marker-building code reads clearly, with marker output unchanged.

The method inflates `R.layout.marker_area` and sums `item.getSchedule()` and the other per-status counts according to which digits `bunyangStatus` contains. It sets a local `str` to the count followed by "건" only when the count is non-zero, then puts it into `textview_additional_info` beside the name in `marker_name`. The logic is fine. The problem is only that `str` is a generic name that hides that it is the count label, which makes a method with several views and counters harder to follow.

I rename it to `countText`, keeping its empty-string default and the non-zero condition, so a zero count still shows an empty label. I considered inlining it into `setText`, but a named local keeps the conditional readable. The variable is local, so nothing else has to change. No new test is needed. Any existing check that a zero count gives empty text and a positive count gives "N건" should still pass.